Every browser test class starts and stops the running web app on its own, in its own @BeforeClass and @AfterClass. When the suite runs, the app boots and shuts down once per class. The tests should share the app's lifecycle, and they should sign in with the user ids the app now knows ("U1", "U2" instead of "u1", "u2").

Right now WorkflowViewsTest calls WebAppRunner.start() in signIn() and WebAppRunner.stop() in its @AfterClass method stop(). ProcessDetailViewsTest, MobileWorkflowPagesTest, OTIPagesTest, PweBPOTest and PweMonitorPageTest repeat the same pattern, so each class pays the full startup cost. Each class has to call it, and a class that forgets has no server. I am making the classes extend WebAppRunner so the runner controls starting and stopping. That runner side still needs a look so it starts once and stops at the end. The test classes then keep only their own setup: opening the browser, signing in, and closing the browser. I am renaming the subclass hooks to closeBrowser and openBrowser. If they kept the names start and stop, they could hide the runner's static methods of the same names, and JUnit might skip the superclass hooks.

Sign-in moves to "U1" to match the changed user data. Assertions on rendered names in other classes change with it, for example "U1U1" in the task lists and "U1" in the pause column. The tests should still pass when run one class alone and when the whole suite runs in one JVM.